Downloading a walk for offline use fails on Android 10 and later. The download manager is pointed at a public external directory that is not one of the standard ones, and newer Android refuses that. The file needs to land in the walk's own folder, so the offline walk can find and open it.

Right now the download request calls setDestinationInExternalPublicDir(path, filename). On Android 10+ that call rejects any directory that is not a standard public one, so the request never gets queued and the walk is never saved. The walk already has a folder, folder_walk, which is the place that path names. The offline readers probably look there, in the hidden .WALK_ folder under OFFLINEWALK, though I still need to confirm that. So I'll set the destination with setDestinationUri on a file Uri for filename inside folder_walk.

Moving the download into app-scoped storage would be a larger change and would move files the offline code expects to find. DownloadManager does not create missing parent directories for a file Uri, so I'll call folder_walk.mkdirs() before the request is queued. mkdirs does nothing if the folder already exists. The network and roaming settings, the title and the description stay the same. A test should check that the enqueued request's destination is the file inside the walk's folder and that the folder exists afterwards.